Comparing two DiscoveredDevice instances with equals throws a NullPointerException when the other device has no description, location or model. Those fields are often missing from discovery results, so these comparisons should treat null-vs-null as equal. Devices also need to behave correctly as keys in hash-based collections.

Right now equals calls otherDevice.description.equals, otherDevice.location.equals and otherDevice.model.equals directly, so a null in any of those on the other device blows up. The discovery date is already compared through areEqual, which probably handles nulls. I'll add a small private helper for strings that returns true when both sides are null and otherwise defers to equals. I'll use it for description, location and model. I'm leaving id, name, vendorName and vendorId dereferenced as before, and I'll update the comment to say only those must be non-null.

The class overrides equals, but I don't see a hashCode override, and hashed collections need one that agrees with equals. I'll hash only on id, with 0 for null. Every equal pair must already have equal ids, so that stays consistent. Tests should cover null-vs-null and null-vs-value for each of the three fields, and check that equal devices give the same hashCode.